When a song, or a song wrapped in another item, is tapped, its playback queue is built through two differently named TrackMapper conversions (toMetadata here, toTrack elsewhere). The queue should get the song's media metadata from one shared conversion, so every entry point behaves the same.

In PlaybackLambda, a bare Detail and a SongWrapper (unwrapped via toDetail) each get a WatchEndpoint. It is either their own, or a fallback built from the video id with 62 and nulls. The item is then passed to player.playQueue as a YouTubeQueue whose metadata comes from TrackMapper.toMetadata. Other handlers such as MediaItemClickHandler and SwitchActionTask call TrackMapper.toTrack for the same job. So the mapping has split across names. TrackMapper is being consolidated into one class with a single static toMediaMetadata(Detail). It builds the artist list, joins the artist names with ", ", uses -1 for an unknown duration and maps a null album to null.

Here I only rename the two call sites to toMediaMetadata. Endpoint selection and the AlbumItem and ArtistItem navigation branches stay untouched. I'm not keeping toMetadata as an alias, since one name avoids further drift. Every other caller of toMetadata or toTrack has to move too, or the build breaks, and I still need to look through the project for any I haven't found. A test should check that both Detail and SongWrapper items yield a queue carrying the joined artist name, -1 for a missing duration, and a null album when the song has none.